Icon markers for nearby Pokémon land in the wrong place on screen when they are off to the side. The projection reads the fov setting as a horizontal angle, but the game's fov option is vertical. Markers should line up with the Pokémon at any window shape.

Right now the projection takes half of the fov option as the horizontal half-angle. It then gets the vertical half-angle by scaling that linearly by sh/sw. The code's own example says fov 70 at 1920x1080 gives 35 horizontal and about 19.7 vertical. The game actually applies fov vertically, so the vertical half-angle should be 35. The horizontal one should be wider, about 51.2. Both spans are too narrow, and markers drift outward the further they sit from the crosshair.

I'll take halfFovY directly from fov * 0.5. I'll get halfFovX through tan/atan using the sw/sh aspect ratio, not by scaling the angle linearly, because the field of view widens through the tangent and not in proportion. Math.max(1, sh) keeps a zero-height window from dividing by zero. The nx/ny step below stays as it is. A test should spawn something well off-axis, such as about 31 degrees right at fov 70 in a 427x240 window, and check its label position within a few pixels.